When a lazy-loading fragment is not yet visible at creation, its first init runs later, once it becomes visible, but it receives null in place of the saved instance state. Restored state is lost after configuration changes or process death. The deferred init should get the same saved state as an immediate init.

Right now, in the lazy path of LazyLoadFragment, savedState is assigned only inside the branch where getUserVisibleHint() is true and initialized is false. That branch calls onLazyInit(savedInstanceState) at once. In the other branch the fragment returns an empty FrameLayout as lazyContainer and leaves savedState unset. The existing comment even admits a deferred init gets "null if none was stored". So any fragment that becomes visible later loses its bundle. The fix is to store savedInstanceState in savedState for every lazy creation, before the visibility check. Then the deferred path, which probably reads savedState, sees the real bundle.

I could instead pass the bundle around some other way, but the field already exists for this purpose. It only needs to be set unconditionally. When there is no saved state, savedState is simply null, as before. OptionalLazyFragment has the same pattern and needs the same change, and the stale comments in both classes should go. A test should recreate a lazy fragment from saved state while it is hidden, make it visible, and check that onLazyInit receives the non-null bundle.